The service exceptions now live in a renamed package, so the downloader's import of ServiceErrorException points at a package that no longer exists. Also, when a download is cancelled or its thread is interrupted, the interruption gets lost in ordinary error handling. It should reach the calling services so they can stop cleanly, and the downloader needs to compile again.

FileDownloader imports ServiceErrorException from the old `Service.exception` package. It must now come from `Service.exceptions`. The `download` method already declares ServiceErrorException and, per its doc comment, rethrows any ERROR status as that exception after deleting destFile. `downloadToStream` declares nothing. Its doc says it owns dest, closes it and calls listener.onDownloadComplete on every path. It then returns CONNECTED or ERROR. Yet SoftwareUpdateService already catches a ServiceErrorException around `downloadToStream`, which points to the signature needing to admit it. Both methods should also declare InterruptedException. Cancellation is then a real checked exit, not something folded into a status or a generic error.

I prefer propagating the interrupt to catching it inside the downloader, because the callers are the ones that know whether to retry or stop. Each caller has to follow: ChannelService's verifyExistingFile and refreshChecksumFile, plus SoftwareUpdateService's checkForUpdates and performTask, must add InterruptedException. ChannelService's separate IOException branch appears to go away. That path probably needs a look, to confirm I/O failures still end in an ERROR status somewhere. A test should pin down three things. A cancelled or interrupted transfer surfaces as InterruptedException, not an ERROR status. The stream is still closed and onDownloadComplete still fires on that path. `download` still deletes destFile on an error.